When the plugin builds its spawn gazebo on startup, it clears stray leaves from the area. Leaves that belong to a real tree, meaning they sit near a log, are kept. Leaves that hang with no log nearby are removed. The trouble is that leaves a player placed on purpose are removed too, so a hedge or decoration built near spawn vanishes on restart. Player-placed leaves should be left in place like any other building block. Only naturally grown leaves that have lost their tree should be cleared.

Today the startup cleanup treats every leaf block the same way. In the test world, the oak leaf at (12, 70, 10) sits above a birch log and stays. The one at (12, 70, 0) has no log and ends up as air, and so does the leaf over the spawn at (0, 70, 0). The check is probably about nearby logs and nothing else, so it cannot tell a player's hedge from a leftover canopy. Minecraft already records this difference. Leaves a player places carry the persistent flag in their `Leaves` block data, while grown leaves do not, and that flag is what stops them decaying.

So the fix I have in mind is to read `Leaves.isPersistent()` in the cleanup and skip any leaf that has it. I prefer this to something like a larger log-search radius or a list of protected coordinates. It uses the game's own marker, costs nothing, and matches how vanilla decay already treats these blocks. I need to look at the code that removes hanging leaves and add the check there. Leaves right over the spawn point may be handled on a separate path, and I also need to decide whether a persistent leaf there should still be cleared. The test keeps that case ordinary, non-persistent leaves, so it does not decide the question.

For the test, I will place persistent oak leaves at (-12, 70, 0), away from any log and at the same height as the hanging leaf at (12, 70, 0). I will set them with `setBlockData(..., false)` so no physics runs. After restart, the type checked there should still be OAK_LEAVES. Meanwhile (12, 70, 0) should still become air, so the test shows that persistence alone is what keeps the block. The other entries, covering the hole, the water and the spawn location, stay as they are.